The login screen drives its loading spinner, loadGif, through two methods called c() and d(). Nobody reading the code can tell which one starts the animation and which one stops it. These calls appear in many success and failure paths for code verification, phone change and login, so a mistake here could leave the spinner running after it is hidden, or never start it. Please make these calls readable so that each one plainly says whether it starts or stops the animation. The behaviour should stay exactly as it is today.

In LoginActivity, the loading indicator loadGif is controlled with two short, unclear method names. Before each network request it calls c() and then makes the view VISIBLE. In initData it calls d() once, probably to keep the animation idle while nothing is loading. In every completion path it first sets the view to GONE and then calls d(). That covers onSuccess and onFailure of the send-code and verify callbacks, the change-phone branch that flips isNewPhoneStep, and the else branch that clears etCode. The pairing suggests that c() starts playback and d() stops it. Still, I need to check the view class to confirm that, because the names themselves say nothing.

The real problem is readability, and through it correctness. A reviewer cannot see at a glance whether each hide is matched by a stop. A later edit could easily swap the two calls. The fix is to give the view's control methods names that say what they do, play() and pause(), and to update every call site. The other option is a small wrapper in the activity, such as startLoading() and stopLoading(). That would leave the unclear names on the view itself, so other screens using it would keep the same problem. Renaming on the view class fixes the meaning in one place. This means the view class changes too, along with any other callers. Those are probably in other activities, and I still need to search the whole project for c() and d() calls on this type.

Inside this file the change is mechanical. Every c() on loadGif becomes play(), and every d() becomes pause(). That applies in initData, in the manual-submit path guarded by etCode.length() == 4, in the code watcher path that shows "请输入手机号后在输入验证码" when the phone number is empty, and in the callbacks near the bottom of the file. The order of the calls stays as it is: play() then setVisibility(View.VISIBLE), and setVisibility(View.GONE) then pause(). Visibility handling, toasts, keyboard hiding and the etCode.setText("") reset that re-enables the code button all stay untouched.

One point to check is what pause() really means on the view. If d() fully stopped the animation and reset it to the first frame, then pause() may suggest a resume-from-position meaning that the code does not have. It should match what d() actually does, whether that is stop or pause. I also need to confirm that play() called right after pause() in initData starts the animation cleanly. The submit paths depend on that on every attempt.

Some calls happen inside network callbacks. If those callbacks can arrive after the activity is destroyed, calling pause() on a detached view must still be harmless, just as d() was. The rename must not add any lifecycle requirement.

For testing, a view-level test should check that play() starts playback and pause() stops it. It should also check that calling pause() before any play(), which is what initData does, causes no error. At the activity level, a test with a stubbed presenter can drive the four-character code path. It should assert that the indicator is visible and running while the request is pending, and that it is gone and not running after both the success and the failure callbacks, including the else branch that clears etCode.